This challenge view model still imports several use cases from the standalone `dailylimit`, `share` and `speaking` packages, which are being folded into the `app.*` module packages. The class should resolve these dependencies from their consolidated locations. Its body, its injected constructor and its behaviour toward the challenge and speaking screens must stay exactly as they are. That keeps the module building as the old packages go away.

The view model refers to `OnBoardProviderMapping` from `dailylimit`, `FetchBonusQuizLimitUseCase` from `share`, and `ComponentProvider`, `FetchChallengesUseCase` and `PostSpeakingAnswerUseCase` from `speaking`. Several of its other imports already come from `app.continuation`, `app.continuation2` and `app.domain.challenge`. Renaming every usage in the body and the Hilt constructor would spread the move across far more code than needed. Instead I point each import at its consolidated class, with an `as` alias that keeps the old name where the names differ, so the rest of the file compiles unchanged. The same aliasing is being done in other view models, for example the lock screen one, which also takes `app.continuation2.DailyLimitStatusUseCase`.

One trap is naming. `FetchChallengesUseCase` now comes straight from `app.continuation`, while `app.domain.challenge` has its own class of that name, which I alias to `FetchBonusQuizLimitUseCase`. Without that alias the two would clash. Aliasing only changes the name, so each target class must really expose the members this file calls. That still needs checking, probably with a compile, for the status, progress and challenge-list calls. The Hilt graph must also still be able to provide each target type. A test should confirm the view model still gets its dependencies injected and that its challenge loading and answer submission behave as before.